The income table's row value views are listed twice, once in FactoryWarTest and once in MainActivityTest, as identical private arrays. If the layout changes, both copies must be updated by hand and can drift apart. The tests should share one list.

FactoryWarTest declares a private INCOME_VALUES array of thirteen view ids, from R.id.textView300 through R.id.textView314, skipping 301 and 309. MainActivityTest declares the same array, with the same ids in the same order. Both test classes already rely on GameTestSupport for shared steps such as resetting the database. The single list therefore belongs there, as a package-visible static final field with a comment saying it holds the taxes row and then the twelve industry rows. I am not putting it in a common base class because the tests already use a support holder, and a new base class would change their structure.

In FactoryWarTest I remove the private field. Any remaining uses of INCOME_VALUES probably need a static import or a GameTestSupport prefix, so I still have to check those call sites compile. The order of the ids must stay exactly the same, because the tests likely index into the array by industry position. MainActivityTest gets the same treatment. Its own lists, such as MOOD_ICONS, stay where they are.